The meme list's paging setup is written against an in-house `pager` package, using an awkward generated-style factory and a long positional config. It should use the standard AndroidX Paging library, as the other paging sources and view models now do. Behaviour should stay the same: pages of 18 items, cached in the view model's scope.

Today `createPager` in MemeViewModel builds a `pager.Pager` from `pager.PagingConfig(18, 0, false, 0, 0, 0, 62, null)`. It passes a null initial key, a lambda calling `createPagingSource`, and trailing `2, null` arguments. It then caches the resulting flow through `PagerFactory.cachedIn` in the view model's scope. That long argument list looks like a default-arguments bridge, with a mask and a marker, not values anyone chose. Paging is moving to `androidx.paging` across the project, so this file has to follow, or its types won't match the migrated sources. `MemePagingSource` is probably one of them, and that still needs a look.

From Java I'll call `new PagingConfig(18)` and the three-argument `Pager` constructor, and cache through `CachedPagingDataKt.cachedIn`. The page size of 18 and the null initial key stay as they are. A test should check that the first load asks for 18-item pages. It should also check that collecting twice reuses the cached flow and does not rebuild the source.